The appointment form screen no longer builds against the shared UI and view-model libraries. The state, error screen, text field, dropdown, dialog and picker APIs it uses have been renamed or reshaped, and the other screens have already moved over. The form should compile and behave as before on the current APIs: a spinner while loading, retry on errors, date and time pickers, editable fields and dropdowns. Deleting an appointment also needs a confirmation dialog before it happens, because today there is no prompt in front of a destructive action.

Today the screen collects the view model's state and matches on UiState.Empty, UiState.Error and UiState.Success. It reads the retry target from state.data and renders ErrorScreen with a message built by errorMessage. It uses the lowercase primaryTextField with hasValue, isOptional and minHeight. Its dropdowns take selectedValue, fillWidth and onClick. Dialogs come from model.events, are cleared through resetDialogState, and the pickers are built from TimePickerConfig and the old DatePickerConfig arguments. The shared modules have moved on, so none of this resolves any more. I can follow how the fentavia holder and GoalsFragment were migrated and adapt this file the same way.

The state handling first. UiState now has a Loading case, so I show ProgressIndicator for both Empty and Loading. The when would otherwise be non-exhaustive, or the screen would show nothing while loading. Success is generic, so I match on Success<*> and cast data to AppointmentViewState, which is the new name for AppointmentContent. The error's discriminator is now errorType rather than data. ErrorScreen takes the content from ErrorUtils.createErrorContent and an onAction callback. The fallback retry becomes model::loadArguments, while save and delete errors still retry their own actions. The three value-change lambdas call model.updateField, and ViewItem is now generic, so the callback and parameter types become ViewItem<Any?>.

The fields come next. PrimaryTextField drops hasValue and isOptional. The read-only fields need isClickable = true, or their onClick probably will not fire. minHeight becomes a heightIn modifier. The placeholder .i() is not a real modifier, so I replace it with navigationBarsPadding(), which matches the window-insets comment next to it. The HPE visibility flag is now showHPEField. The dropdowns take value, and full width moves into fillMaxWidth() on the modifier. Selection now arrives through onItemChangedListener with an untyped item, so I map it back with RemindMe.valueOf and DoctorType.valueOf on its toString(). That only works if the dropdown items stringify to the enum constant names. If they stringify to the localized labels, valueOf throws, so I need to check how the reminder and type lists are built. For the doctor type's error state, the new ViewItem carries the flag and message under the names isExpanded and positionValue. Those names are unclear, so I want to confirm in ViewItem what they really hold before relying on them.

For the dialogs, I read from progressEvents, match ShowContentEvent<*>, and clear with resetProgress. The date picker takes selectedMillis, onPositiveListener and onDismissListener. The time picker is TimePickerConfig2 with onPositiveClick. AlertDialog renames text, title and the button labels to title, heading, confirmText and dismissText. I keep the existing tags passed to show().

Then the new piece. AppointmentDialogs gains a DeleteConfirmation case, and the when has to handle it. I show a delete heading with confirm and cancel texts. On confirm I reset the dialog state before calling dialogState.onConfirm(), following the fentavia pattern, so the alert does not linger or reappear on recomposition. Dismissing it only resets. The deleteTitle and deleteConfirm strings have to exist in the resources module, which is now imported as resources.ResourceIds.

Tests should pin down several things. Loading and Empty both show the spinner. Each error type wires to the right retry action. Choosing a reminder or doctor type calls updateField with the correct enum. Confirming the delete dialog resets the dialog state and then calls the delete callback exactly once, and cancelling it does not delete.